In EmployeeSelector, two field names do not say what they hold. The field holding the EmployeeSelectAdapter is called `dataLayout`, which sounds like a layout or view. The field holding the LogoutManager is called `sessionManager`, which suggests a broader session abstraction than the class it refers to. Anyone reading the list display, refresh, or 403 handling code has to look up the declarations to know what they are dealing with. I want both fields renamed to match their types, with no change in behavior, so the class is easier to read and maintain.

EmployeeSelector keeps an EmployeeSelectAdapter in a private field named `dataLayout`. It builds that adapter in `showEmployeeList` and again after a successful employee fetch, attaches it to the RecyclerView, and calls `notifyDataSetChanged` on it. It also keeps a LogoutManager in a field named `sessionManager`. Both constructors set that field, and the error path calls its `logout()` when `BaseActivity.getStatusCode(error)` returns 403, just before dismissing the dialog and finishing the activity. Neither name describes its object. "dataLayout" reads like a layout resource or view group. "sessionManager" hints at a general session service when the object only handles logging out. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename them to `employeeAdapter` and `logoutManager`, after their types and roles. I could instead make them locals or reshape the class. The adapter is rebuilt in two places and the logout manager is used in an error callback, though, so both really do need to live as fields. A straight rename keeps the change small and carries no behavioral risk. I also thought about renaming `authHeaders`, which holds an AppUtils. That goes beyond this task, and I'd rather keep the scope tight than mix several cleanups together.

Both fields are private, so every reference should be inside this class. I still need to find every use. One constructor writes `sessionManager` without `this.` and the other writes `this.sessionManager`. The adapter appears in the declaration, in `showEmployeeList`, and in the refresh success block that reloads employees after closing `database.dbHelper`. The logout call appears once, in the 403 branch. Any reference I miss will fail to compile, so the compiler catches gaps. A local variable or parameter shadowing the new names could hide a mistake, and I see no such case where these fields are used. It's still worth a search across the project for reflective or string-based access, which is unlikely for private fields.

No other file should need changes, because neither field is visible outside the class. The order of statements stays the same: build the adapter, set the layout manager, add the item touch listener, and on 403 log out, dismiss, and finish.

A unit test adds little for a pure rename. Compilation is the main check. If a test exists or gets added, it should confirm that `showEmployeeList` attaches an adapter to the recycler holding the loaded employees. It should confirm that a successful refresh replaces that adapter. It should also confirm that a 403 still triggers `logout()`, dismisses the dialog, and finishes the activity. Those behaviors are what the rename must leave untouched.